The bridge that serialises joinRoom relies on custom sync types, MutexOwner and StateFactory, instead of the standard kotlinx.coroutines Mutex. The channel field is already declared as a Mutex. The serialising lock should be a plain, unlocked coroutine Mutex, so the code uses one well-understood locking type throughout.

Right now `channel` is declared as a kotlinx `Mutex`, but it is filled by `StateFactory.create()`. The suspend path, with `webLoginContinuation` and its `resource` field, stores the held lock as a `MutexOwner`. Two lock types sit in one locking flow, so every handoff between `channel` and the saved resource probably depends on `MutexOwner` and `Mutex` being compatible. I want `channel` created directly with `MutexKt.Mutex(false)`, starting unlocked. I also want the local `mutexOwner` and `WebLoginContinuation.resource` typed as `Mutex`. That way the value saved across the suspension at label 1 is the same object that later gets unlocked.

Keeping a thin wrapper is an option, but it only adds a type to keep in sync. The `SyncTypes` imports go away in both files. Other users of `MutexOwner` or `StateFactory` still need a look. A test should check that two joinRoom calls never run a WebView load at the same time. It should also check that the lock is released after the resumed path, so a later call is not blocked.